In singleplayer, hits that the integrated server processes are also counted as the local player's hits. When another player (or the server-side copy of our own attack) hits someone, and that player then dies, we get a kill we didn't earn. Only the local player's own client-side attacks should count toward a killstreak.

KillDetector registers an AttackEntityCallback that puts the target's UUID and the current time into recentlyHitByPlayer whenever the target is a player. That callback also fires on the integrated server thread, and it fires there for every player's attacks. So a hit by Dan on Bob, seen on the server side, marks Bob as recently hit, and Bob's death then credits us. I plan to gate the recording on the world being client-side (method_8608). That way only the client's own callback, which runs on the tick's thread, records anything. Checking the thread alone would also be enough. The world flag identifies the callback's origin directly, and the client world only ever reports the local player's own attacks. The existing 8000 ms window behaviour stays unchanged.

In killDetectionRules I am adding a sequence to pin this down: Dan appears, Dan hits Bob, a server-side "hit you Bob" is applied, Bob dies, a tick passes, and Bob respawns. None of this may add to the streak. The test harness probably needs new support for server-side hits, which still needs a look.